On the Races tab, the pages inside the home tabs pager are resumed but never told they are visible. The leaderboard sub-tab works around this by loading every time it resumes. Because of that, a leaderboard that fails to load (for example when the server is down) can't be relied on to offer a working retry. The page the pager shows should count as visible while the Races tab is visible, and hidden when it is paused. A failed leaderboard should show an error whose retry loads the leaderboard once the server is back.

Right now HomeTabsFragment hosts the sub-tabs in a pager that resumes only the page it shows. Nothing calls markVisible or markHidden on those pages, so any VisibilityAwareFragment among them never learns that it is on screen. LeaderboardFragment gets around this with a loadData() call in onResume, and a comment explains why. That ties loading to the lifecycle rather than to visibility. It probably also leaves the error-and-retry path acting differently from other screens that load when marked visible.

I want to fix this in the parent rather than in each page. On childFragmentManager I'll register lifecycle callbacks, non-recursive, since only direct pages matter. On resume, a page is marked visible only if this tab's visibleToUser is true. On pause, it is marked hidden. That covers page switches. The parent's own visibility changes also have to reach the page it is showing. Where the requested tab gets reselected, I'll mark every resumed VisibilityAwareFragment page visible. In notifyChildPaused I'll mark them hidden before calling super. Once pages are marked properly, LeaderboardFragment can drop its loadData() from onResume and keep only the observeOnce call there.

The test turns no-spoilers mode off, opens RACES, and stops the server before switching to sub-tab 1. It then waits for the AlertDialogFragment whose targetFragment is the leaderboard. That matters because the race list, which was on screen when the server stopped, may have raised its own error beneath. The test then restarts the server, presses the neutral button, and waits until a "GREAT BRITAIN\nTEAM" row appears. This pins down that retry actually reloads the data.